The farm tests cover list screens but not the farmer entry form's validation (W19). Nothing today checks that a farmer entered without a community is refused. Such an entry should not reach the server, and the community field should shake so the user sees what is missing. A test should guard this behaviour.

FarmTest already builds activities with Robolectric and checks that list screens such as PatrolListAc show their records. The W19 check on the farmer form has no coverage, though. If FarmerAc's submit path stopped validating the community, a record could be saved with that field empty and no test would fail. I want a test that fills only the name and leaves the community blank, then clicks submit and checks two effects. The first is that the community view has an animation attached. The second is that the server's store has no "farmer" records. Checking the animation is a light way to observe the shake without depending on how long it runs. Checking the store proves nothing was sent, which an animation alone cannot show.

From the test's use, tv_right2 holds the name and tv_right1 holds the community, so I set text on tv_right2 only. This relies on server.store().records() being reachable from AppTest, as the other tests probably use it. I need imports for TextView, FarmerAc and the two assertions. The production code stays as it is.